The table controllers for adsolubilization, solubilization, sorption, bio-reduction and monomer layers are full of explicit casts. Every time one reads a pollutant, surfactant, aquifer material or layer from the model's lists, it casts it to its own type, for example `(Surfactant) model.allSurfactants().get(rowIndex)`. This clutters getValueAt and setValueAt and hides the real logic. Now that the model's accessors return properly typed lists, these casts should go, leaving code that is easier to read and behaves exactly the same.

In the adsolubilization controller, the table model's getValueAt and setValueAt look up the row's surfactant through `model.allSurfactants().get(rowIndex)` and cast the result to `Surfactant` each time. That happens when reading the name in column 0, when fetching the value array for the truncated integer column 2, and for the other columns. setValueAt casts again on both the get call and the set call. The constructor also casts `model.allPollutants().get(0)` to `Pollutant` before handing it to `setPollutant`. These casts were needed while the list accessors returned raw or loosely typed lists. Since the model's accessors now appear to return typed lists, they are plain noise.

I'm removing them here and, in the same pass, in the solubilization, sorption, bio-reduction and monomer-layer controllers, so the pattern stays consistent across all the table models. I won't introduce local helper variables. Calling `get(rowIndex)` inline keeps each expression recognisable against its siblings and keeps the change mechanical. The `(Double)` cast followed by `.intValue()` in column 2 stays, because it concerns the value array, not the list element type. The cast `(Pollutant) pollutant` in the list-filling loop also stays, since that variable's type is a separate matter that I still need to check.

There is no behaviour change and no new edge case. The `get(0)` call still sits behind whatever guard surrounds it. Compilation is the real check: if any accessor still returned a raw or supertype list, the cast-free calls would fail to compile against `getBezeichnung` or the typed setter parameters. Existing table tests, if there are any, should pass unchanged. A useful pin is that getValueAt and setValueAt round-trip a value for the first surfactant row.